Our custom views still configure their child components through explicit setter calls such as setTextColor, setTextTypography, setIcon, setBadgeLetter and setText. The child components expose these values as Kotlin properties, so the call sites read like Java, are inconsistent with the rest of the codebase, and draw IDE warnings. I want every host view, including the main and child top-navigation notification views, list items, dialogs and adapters, to use plain property access. Behaviour must not change: the same values should reach the same child views, and any existing getters must keep working.

In the main notification top bar, most public properties' setters store the value in their backing field and then push it to a child view. It does this through setter calls. It calls setTextColor and setTextTypography on firstContainer, secondContainer and fourthContainer. It calls setIcon and setText on the containers, setBadgeLetter on the left and right notification icons, and setBadgeIcon on the left one. The title typography goes through a free-standing setTypography(view, typography) helper. Nothing here is wrong at runtime. The problem is style and consistency: the child components are Kotlin views with properties such as textColor, textTypography, icon, text, badgeIcon and badgeLetter, and calling their setters by name is redundant.

The fix at each call site is to assign the property directly. For the title I call setTypography on binding.titleTextView itself, with value.getSafeTypography(), instead of passing the view into a helper. That call form probably needs an extension-style setTypography on the view type, and I need to confirm one exists before relying on it. I am not touching the fourthContainer visibility expressions that follow the text and icon assignments. I am also leaving every backing field and its default value as they are, so the change stays purely syntactic.

The real risk is overload resolution. Several of these names collide with Android platform APIs. View has setBackgroundColor(Int) and setForeground(Drawable), and a TextView-derived class has setTextColor(Int) and setText. A property assignment such as backgroundColor = BplColor.GRAY100, or foreground = BplRipple.BLACK000 in the dialog, has to resolve to the component's own property, typed with BplColor or BplRipple, and not to something the platform provides. If the component lacks that property, the code either fails to compile or binds to the wrong member. Nullability matters as well. Many host properties are BplColor? or BdsTypography?, so the target property must accept null. The progress bar colour keeps its value?.let guard, so it stays non-null.

The same mechanical rewrite applies to the other hosts. These include the progressbar list item, whose progress, max, text and typography getters also move to property reads. They also include the child notification badge, the chip adapter, the dashboard button, the input-field and list-item badges, the one-button dialog and the address list item. Any remaining setX or getX call on these components elsewhere in the project should be converted in the same pass so the style is uniform.

A test should show that behaviour does not change. Setting firstIconText, fourthIcon, rightIconsTextColor, leftBadgeLetter and similar properties on the host should leave the matching child property holding the same value the old setter produced. Getters such as progress, leftText and badgeTextColor should round-trip what was set. Passing null where the host property is nullable should not throw. A compile check is the main guard against a property silently binding to a platform overload.